The shared router base class is called Router4. The name says nothing about its role, and it reads like a numbered leftover. Rename it everywhere to a name that says it is the abstract base for routers and presenters. Behaviour must not change, and every subclass, field, cast and static call site must keep compiling.

In DispatchRunnable7, branch 2 casts the target to RouterHost and holds it in a Router4 local before checking isLaunched(). Branch 18 takes presenter.router from a SelectionPresenter into a Router4 local and then calls RouterUtils.canGoBack on it. The same type is the base class of many presenters and controllers, such as ContactsDiscoveryPresenter, ModalSheetController and AbstractDialogPresenter. It is the type of ComponentBase.navigator, and it is the target of static calls like close, navigate, release, bind, route and complete. The name Router4 hides all of this, so I am renaming the type to AbstractRouter as a single mechanical change.

I change only declared types and qualifiers here. Both locals stay declared as the base type, not as RouterHost, because the methods they call live on the base. Everything has to move together: Java and Kotlin subclasses, static call sites, field types, and the DismissCallback comment. Afterwards I should search for any leftover Router4 references. The build compiling is the real test, and existing navigation tests should pass unchanged.